The view-binding code in the chat input bar casts every `findViewById` result to its concrete widget type. The target type is already known from the field or variable being assigned, so those casts are redundant noise. They probably also trigger redundant-cast warnings now that `findViewById` is generic.

I'd like these lookups cleaned up so the code reads more simply and builds without that warning clutter. The same cleanup is happening across other activities, fragments and adapters. The input bar must behave exactly as before.

In `initView` the chat input looks up its widgets with `findViewById` and casts each result explicitly: `textPanel` to `LinearLayout`, `btnAdd` to `ImageButton`, the quick-reply and online buttons to `LinearLayout`, `voicePanel` to `TextView`, and `editText` to `EditText`. The project probably compiles against an SDK where `findViewById` infers its return type from the assignment target, so each of these casts repeats information the declaration already carries.

Every affected lookup is a plain assignment to a typed field or local, so dropping the cast lets inference supply the type. The runtime check is not lost. The compiler still inserts a cast at the assignment, so a layout whose id points at the wrong widget fails the same way it does today. I am only touching assignments. A lookup whose result is used inline for a widget-specific method call would need the cast, or an explicit type argument, to compile.

I am leaving some casts in this pass: `btnSend`, `btnEmotion`, `morePanel` and `btnKeyboard` keep theirs. That is harmless and can be cleaned up later.

The setup logic stays as it is. That includes the touch listener on `voicePanel`, which consumes events, and the early `setSendBtn` call that runs before `isSendVisible` is computed. The same mechanical edit goes into `ChatInput`, which reassigns `editText`, and into several other screens and adapters.

There is no behaviour to pin down with a new test. It is enough that the project compiles and that the chat input still inflates, wires its listeners and toggles the send and add buttons as before.